ReadyHandler, the subscribe-time callback that marks PromoCodePresenter as working, is typed against the opaque RxJava names f_2 and c_2. It should use the standard io.reactivex Consumer and Disposable types, so it matches the rest of the codebase now moving to them and is readable.

Right now ReadyHandler implements h.b.a0.f_2. Its accept casts the incoming value to h.b.y.c_2, sets presenter.working to true and calls presenter.updateWorking(). Across the project these same two types are being replaced with io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable: EnableConsumer2, ResumeConsumer, NearbyPlacesPresenter, AutocompletePresenter, RouteLoader and ProfileController. If this class keeps the old names, it probably stops fitting wherever a Consumer is expected. I could alias or wrap the old interface, but that only keeps both names around.

So I'll change the imports, the implements clause and the cast, and leave the behaviour alone. The disposable is cast but never used, just as it is in EnableConsumer2 and ResumeConsumer, so the cast stays only to keep the types consistent. The raw Consumer matches those sibling classes. A test should check that calling accept with a Disposable sets working to true and triggers updateWorking.